Many Javadoc comments across the codebase end with parenthesised tags such as (s4), (s5d), (s8) or (s10b). These tags mean nothing to anyone reading the code or the generated docs, and they make otherwise clear descriptions look unfinished. They should be removed so that each comment reads as a plain description of what the method or field does.

In this class, several doc comments end with one of these markers: the comment on t about microdeposit verification ends in (s10b), the one on P about combining a date and a time of day ends in (s4), and the ones on C and n0 about pointer changes end in (s5d). The same pattern shows up in MeasureResult, ComposeUtils and RideSearchData, and probably in further files. The tags describe nothing about behaviour. The text before them already explains the contract, so I only strip the trailing tag and its leading space. The rest of each sentence stays as it is, and meaningful parentheticals such as "(changedToDownIgnoreConsumed)" or "(zero when consumed, unless ignoreConsumed)" are kept.

This is a comment-only change, so there is nothing to test at runtime. The method bodies stay identical and only the Javadoc text changes. What I need to check is the rest of the project: I'll search for the pattern of a short "(s" tag followed by a digit and optional letter before the comment's closing so that none is left behind. In ComposeUtils there are two stacked Javadoc blocks above matchesType, and the first one probably belongs to a different method. I'm leaving that arrangement alone here and only cleaning the tags.